Two constraint blocks need to be reachable through the same `IconConstraints` class that list items use for their icons. Today that class only positions a list item's icon according to its item type. The first block is the description in ActionLayout. It should sit 16 below the title, take the same 32 side margins as the title, fill the width between its constraints and wrap its height. The second is the icon in the WarningComponents box. It should be pinned to the parent with a configurable top margin. Without this, these screens cannot lay out their description and warning icon through that class.

Right now `IconConstraints` is built from a `ListViewItemType`. Its `v` method always casts the scope to `f_2` and runs `constrainIcon`. That method chooses some constraints by item type, including one choice that depends on whether the type is `Link` or `None`. So the class holds exactly one behaviour, and it has no way to carry a title reference or a margin value.

I want the class to carry three behaviours, each chosen by its constructor. One constructor takes the title's `ConstrainedLayoutReference` for the ActionLayout description. Its block puts the top edge 16 below the title's bottom. It links start and end to the parent with 32 each, so the two texts share side values. Width is set to fill-to-constraints and height to wrap content. Another constructor takes a float top margin for the warning icon. That block links one edge to the parent with no margin and links another to the parent using the captured margin. The existing type-based constructor stays as it is. Storing the margin as a nullable `Float` and the reference as a nullable field lets `v` dispatch cheaply. It checks the margin first, then the title reference, and otherwise falls back to `constrainIcon`. I prefer this to a separate class for each caller because those callers are meant to reach this same class.

Each of the new constructors leaves `itemType` null, so the dispatch must never fall through to `constrainIcon` for those instances. The margin constructor also clears the title reference, and the title constructor leaves the margin null. That keeps the checks from overlapping. Both new blocks capture their inputs at construction time. So the callers probably need to remember the instance keyed on the title reference or the margin, and rebuild it when that input changes. Otherwise a stale reference or margin keeps being applied. I still need to check the ActionLayout and WarningComponents call sites for this. The warning title, subtitle and body pass the same margin, so changing the icon top margin moves all of them. I'll note that at the field.

A test should check that the description block anchors 16 below the title and 32 from both parent sides, with fill width and wrap height. It should check that the warning icon uses exactly the margin it was built with, and that a new instance picks up a new margin. It should also confirm that a type-built instance still goes through `constrainIcon`, including the `Link`/`None` distinction.